Template code 1507361 currently prints a delivery note, but that code is meant to produce a reconciliation receipt. Anyone selecting it gets the wrong document layout. Printing with that code should produce the reconciliation receipt so the printed output matches what the caller asked for.

In MPrinter, a switch on the template code picks the template class and hands it the interceptor. The case for 1507361 builds a DeliveryNoteTemplate, so asking for that code gives a delivery note layout instead of a reconciliation receipt. The fix is to point that case at the reconciliation receipt task and swap the matching import. The neighbouring cases, such as ShortWaybillSlipTemplate and WaybillReceiptTemplate for 2031616, stay as they are. The new task still takes the interceptor, so the switch keeps its shape.

The new class is named with a Task suffix, like FontSampleTask, while most entries here end in Template. That is probably fine as long as it extends BasePrintTemplate. I still need to check that, and build the reconciliation task in its own file. I also need to look for other places that still refer to DeliveryNoteTemplate, and decide whether that class stays or goes. A test should pin down that code 1507361 builds the reconciliation receipt task and that 2031616 still builds WaybillReceiptTemplate.